On the schedule screen's day-of-week tabs, the selected tab gets a larger text size. Today that size never resets: selecting a second day leaves the first one enlarged, so several tabs end up looking selected at once. When the schedule data is reloaded, the per-day pages also pile up and duplicate because the old ones are never discarded. Only the currently selected day should show the larger text, the others should return to their normal size, and reloading should give exactly one page per day.

Right now setTabTextSize fetches the BadgeView at the given position inside the first LinearLayout child of the pager tabs and sets its text view to the requested size. It never touches any other tab, so each tab keeps the last size it was given. I need to remember which tab is enlarged and what size the tabs had before anything changed. I'll keep the selected index in a field set to -1 when nothing has been selected yet. On the first call, while that index is still negative, I read the text view's textSize as the default. When a different position is selected later, I reset the previous tab to that default.

textSize returns pixels, but the setter takes sp. So I restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, default) to avoid the value getting scaled a second time. I'm recording the default instead of hardcoding one so it follows whatever the tab layout really uses. Re-selecting the same position does nothing extra: the previous-tab reset is skipped, and the default is read only once.

Separately, initData adds seven TabEntry items to scheduleItems without clearing the list, so a second call doubles the pages. I'll clear the list first. setupDayTabs probably rebuilds the tab views too; if so, the stored selected index could point at a stale view and needs a look. A test should pin down three things: switching from one day to another restores the first tab's original pixel size, the new tab gets the enlarged size, and calling initData twice leaves seven items.